Several casts and field reads in MultiCaseLambda still use opaque or outdated names. Examples are `hm` for the performance mode, `LayerScope` and `PaintScope` for the draw targets, and `hasMore` on the step iterator. These no longer match the names the rest of the codebase is moving to. The callback should use the current, readable names so it compiles against the renamed types and is easier to follow.

MultiCaseLambda dispatches on a case index and casts its generic arguments to concrete types. The step loop casts `iterator` to IntRangeIterator and breaks when `hasMore` is false. Case 4 casts `target` to LayerScope before applying one state to both scale axes. The default case casts `arg1` to `hm`, compares it against `hm.Lite` to choose between a three-stop brush and a solid line colour, and casts `target` to PaintScope to call `toPx(1.0F)`. Other code is being moved to meaningful names. ValueInterpolator, for instance, now takes a DrawScope and calls `getOffset()` where it used `T()`. So this file has to follow: `hasRemaining` replaces `hasMore`, StyleTarget replaces LayerScope, PerformanceMode replaces `hm`, and DrawScope replaces PaintScope.

This is a pure rename, so behaviour must not change. The loop's exit condition, the uniform scaling in case 4, and the Lite versus non-Lite branch with its alpha values all stay as they are. I'm renaming the references rather than adding adapters or aliases, because the old names have no value to keep. The comment in the default case still mentions `hm.Lite` and should probably be updated to say PerformanceMode.Lite. Any other uses of the old names across the project still need a look. A test should pin down that a non-Lite mode still draws the gradient and Lite still draws the solid colour, and that the step loop stops when `hasRemaining` is false.